Saving two edited images within the same second in the same format produces the same file name, so the later save silently overwrites the earlier one and the user loses an image. Each save should keep its own file, even when several happen in quick succession.

Right now the file name is built from a timestamp formatted with "yyyyMMddHHmmss" plus the format extension, giving "AI修图_<date>.<format>". That is only one-second resolution, and the existing comment even admits that a second write in the same second replaces the first. Since the file goes into the app's private directory, I can check for a collision with getFileStreamPath on the application context from AppContextHolder and call exists(). If the name is already taken, I append a numeric suffix, starting at 1, and keep incrementing until a free name is found.

I prefer this over switching to millisecond timestamps. It keeps the existing readable name for the common case, and it still guarantees uniqueness, whereas a finer timestamp would only make collisions less likely. It is not atomic, so two truly concurrent saves could still race. The later write probably goes to the same private directory, but that still needs a look. A test should save twice in one second and confirm that both "…_<date>.<ext>" and "…_<date>_1.<ext>" exist.